Two methods in Sdk are cluttered by temporaries that exist only to be returned or passed on once. One is the stored-value lookup in getStoredValue. The other is the config-map loop that saves supported keys. I want them tidied so they read directly, with no change in behaviour, which keeps later review easier.

Right now getStoredValue reads from the SharedPreferences into a local id and then returns it after a blank line. In the config loop, each supported key's entry is fetched into recvObj only to call toString on it straight away. Neither temporary is used again, and they add lines without adding meaning. The fix is to return the getString result directly and to build value inline from confMap.get(key).toString(). value itself stays, because it feeds both SettingsStore.putValue and map.put.

I need to keep behaviour identical. The preference key lookup, its default of an empty string and the ConfigString arguments all stay as they are. The null case is worth a thought: if confMap returns null for a supported key, toString throws just as before, so nothing moves there. A test should check that getStoredValue returns the saved string, or an empty string when none exists. It should also check that supported keys end up in both SettingsStore and the returned map with their string values.